The suggestion strip, the category grid and the main item list each carry their own copy of the code that fills a greeting cell. That code shows a message's text, or else loads the image by the slider's URL rule. The copies can drift apart, so a fix to how cells display must be made three times. All three should show cells through one shared routine and keep their current behaviour.

Today SuggestAdapter.onBindViewHolder casts the item to ImageItem and checks whether AppConstants.listMode equals "P". If so, it hides the text and loads the image with Glide. The URL is baseUrl plus galleryPath for "N" autoImage items or livePath for the others, then the category, a slash and the url, centre-cropped. Otherwise it hides the image and sets the text. The category grid's adapter has the same block. The main ItemAdapter has the mirror version, keyed on kind equal to "message".

I'm making the main ItemAdapter's version a public static helper that takes a context, the item, a message flag, the ImageView and the TextView, and calling it from all three. A shared base adapter would also work, but the holders and click handling differ, so a static helper is the smaller step. Here the message flag is the negation of the "P" check, so "P" still means image and anything else means text. Glide's import goes away. The category grid's class is also named ItemAdapter, so it needs the fully qualified name. A test should pin down that the "P" and non-"P" modes show the same views, and that the URL is unchanged for both autoImage cases.